In SearchAnimator, the local variables that set up the exit animation have names that say little about their role. They carry a "2" suffix, and names like bottomSearchBoxView2 or screenTipsView2 do not clearly match the views they hold, such as searchBoxContainer, emptyView and bottomBarView. That makes the exit setup hard to read and easy to confuse with the entry setup. I'd like these locals to have clear names that mark them as belonging to the exit animation. Behaviour must stay exactly the same: same views, same animators, same durations and listeners.

The exit ("出场") block of the animator setup reads six views from searchFragment into locals: searchBoxContainer, listView, emptyView, bottomBarView, the binding's backgroundMask, and statusView. It then uses them in several places. The search box's measuredHeight is the fallback for offsetResetTopMarginDistance when forceInitiate is false. SearchTopMarginListener gets the status view, search box and mask. createFadeIn builds the title, list and bar fade-ins. SearchAnimEndListener gets the mask, search box and forceInitiate. The current names, such as bottomSearchBoxView2, collapseTitleView2, screenTipsView2 and searchOverlayView2, use a numeric suffix, probably to avoid clashing with similar locals in the entry part of the function. They also describe things the views are not. For example, screenTipsView2 is actually the empty view, and searchOverlayView2 is the bottom bar.

I'll give every local an "exit" prefix plus a noun close to what it holds or what it feeds. That gives exitSearchBoxView, exitTitleView, exitTipsView, exitOverlayView, exitBackgroundMask and exitStatusView. The prefix removes the need for the "2" suffix and says which phase the locals serve. exitTitleView still holds listView, but it lines up with titleFadeInAnimator, the animator it feeds, so the pairing is easy to follow. I could rename each local after its source property instead, but that would probably collide with the entry locals, which is likely why the suffix exists. I'm keeping the order of declarations and every use site intact. I'm not touching the comments about forceInitiate, the requestVersion reset, shouldDoTopMargin, or the 250L duration.

Since this is a rename inside one function, nothing outside the file should need changes. I still need to check that no new name shadows or collides with a local earlier in the same scope, and that every old reference is replaced so the code compiles. There is no new behaviour for a test to pin down. Existing animation checks, if any, should still pass. A reviewer mainly needs to confirm that each listener and fade-in receives the same view it did before, especially the argument order passed to SearchTopMarginListener and SearchAnimEndListener.